The wave-style fade-out does not black out the whole screen. On a full-height screen it finishes while the bands near the bottom are still short or empty, so part of the scene stays visible. It should end with every row black, whatever the screen height.

In Fade, the wave fade-out draws num = height / 8 bands. Band i sits at i * 8 and has height fadeX - i. fadeX grows by 3 per paint, and the fade stops once fadeX >= blindW + 6. That stop point does not depend on num. So with many bands, such as 40 on a 320-pixel screen, the lower bands probably still have little or negative height when showFadeOut turns off, and the bottom is never covered. I will tie the end condition to the band count instead: num + 10. The last paint then happens with fadeX at least num + 7, so the last band is at least 8 pixels high. The wave fade-in uses the same blindW-based end and starting height, so I will base it on num too. Its heights start at num + 4 - fadeX - i, so bands begin covered, and it also ends at num + 10.

The test should force a Fade into the wave type by calling setFadeOut until the private type field is 3. It should fill a 480x320 image with white and paint the fade until checkFadeEnd, holding the SceneCanvas.self lock. Then it should assert that the bottom-left pixel at row 319 is black.